The wrap-type option item for repository methods (List, Optional, Page and so on) has to keep compiling and keep showing its values the way option tables do. This matters now that the repository-method item base it extends is being reworked.

AbstractWrapTypeItem extends RepositoryMethodItem<String> and implements OptionsTableItem<String>. Its setValue_ rewrites only the method's return type and keeps the current name and parameters. The base item is probably gaining its own calculatePresentationText, which would leave two inherited implementations. Kotlin then refuses to compile the class until it picks one. The value here is an option chosen from a table, so the option-table rendering is the right one. I add an explicit override that calls super<OptionsTableItem>. Letting the base version win might change how the options are shown.

I also make the class internal. RepositoryMethodItem is probably narrowing to internal as well, and a public subclass cannot expose an internal supertype. Its concrete subclasses still need a look, because they must not be more visible than this class. A test should check that the presentation text of a wrap type matches what the options table gives for the same value. It should also check that choosing a value changes only the return type.